The dialogs name the fields that hold their data helpers inconsistently, and often wrongly. In the task picker, the CategoryCache and GroupCache are called "stores", and the RecordManager is called "usageStore". Other dialogs call the same caches "repos", hold preferences in "storage", and hold the backup manager in "settings". Someone reading the code expects these fields to be different kinds of objects than they are. I want every dialog field named after the class it holds, with no change in behaviour, so the dialog code reads clearly and the names match across all the dialogs.

SelectTaskDialog gets four singletons in its constructor. They are CategoryCache, GroupCache, TaskStore and RecordManager, and the fields are categoryStore, groupStore, taskStore and usageStore. Only taskStore matches its type. The others hide what they are: a reader would think the category and group fields are stores like TaskStore, and "usageStore" gives no hint that it is the RecordManager used for getRate over a 14-day window in the frequent list. The same mismatch shows up in SelectGroupDialog, GroupEditDialog and CategoryEditDialog (which use categoryRepo and groupRepo), VersionCheckDialog (versionInfo), FileBrowserDialog (storage for AppPrefs) and AutoBackupDialog (settings for AutoBackupManager).

The fix is a plain rename. Most fields take the camel-cased name of their type: categoryCache, groupCache, recordManager and versionChecker, with backupManager for AutoBackupManager and prefs for AppPrefs. I keep taskStore as it is because it already fits. I could rename the classes to match the fields, but the classes are used far beyond these dialogs, and "Cache" and "Manager" probably say more about what they are than "Store" or "Repo" do. Renaming the fields stays inside the dialogs.

Visibility needs care. In SelectTaskDialog, groupStore is package-private, unlike the other fields, because SelectTaskAdapter reads owner.groupStore.getGroup when it binds a frequent-task row. So the adapter has to change in the same step, or it will not compile. VersionCheckDialog's versionInfo and FileBrowserDialog's storage are also package-private, so I should search the package for other readers, such as adapters or inner classes, before I rename them. I keep every modifier exactly as it is and change only the identifier.

Inside SelectTaskDialog, every use follows the new names. That covers the ALL, CATEGORY and FAVORITE branches that walk getAllSorted and getGroupsForCategory, and the frequent branch that calls getGroup, getCategory and getRate. The control flow does not change. An unknown category id still catches IllegalStateException and returns the empty rows. A failing lookup in the frequent loop still skips only that task. Hidden tasks and tasks scoring at or below zero are still left out. The comments about the empty view and the lookup that throws still hold word for word, so they need no edits.

The other files have their own edge cases. In AutoBackupDialog the field is assigned lazily in loadSettings and later used in configure, so both places move together. In GroupEditDialog several calls sit inside a try block that closes the activity on any Exception. The rename does not change which calls throw. FileBrowserDialog uses tab indentation, which I keep as it is.

No behaviour changes, so the key check is that the whole project compiles. A full build will catch any reference I miss, including ones from reflection-free code in the same package. If there are UI tests for the task picker, they should still show the same rows in the same order for each TaskSelectType. That includes frequent rows sorted highest score first, with ties kept in getAllTasks order, and the empty list for an unknown category. For the backup dialog, saving should still store the type, cycle and directory that were loaded.